In the shot sprite's platform collision code, each face test stores the result of sweepBox.intersect in a local variable named hit. Nothing ever reads that variable, so it is dead state, and the assignment-inside-condition form makes the face checks harder to read. The checks should be simplified so that collision behaviour stays exactly the same.

Right now the method sets up hitBox from the shot's position and its dx/dy. It then points sweepBox at each platform face in turn: the left face, the right face mirrored with a negative offsetX, and the top face, which is only tested for shots with canJump. Each test is written as `(hit = this.sweepBox.intersect(this.hitBox)) != null`, and the returned array is never used afterwards. All that matters is whether the result is null. What happens on a hit is bounceOff(false), moving the shot one unit outside the face, and forcing the velocity away from it. None of that touches the intersection point. So I can drop the `int[] hit = null` declaration and compare the intersect call to null directly.

I'm keeping the call itself rather than swapping in some boolean overlap check. I can't be sure intersect has no side effects, and calling it exactly as before keeps behaviour identical. The short-circuit on wallCheck in the first test stays where it is, so intersect still isn't called when wallCheck is false. The left, right, top order and the rule that the first hit wins also stay as they are. Nothing else in the file should refer to hit, but I'll confirm that before removing it. A regression test should check that a shot hitting each face ends up one unit outside it with its velocity turned away.